When the export VIP offer is showing and a non-member taps "become VIP", the app fetches the VIP products and then just re-runs the export VIP check. The VIP page with the plans never opens. It should open that page, the same way "buy VIP" does, so a user who wants membership can actually reach the plans. A failed fetch should still continue the export with the saved VIP state.

Today `VipListCallback` routes both `onResponse` and `onFailure` into one `proceed()`. That method posts to the main looper, hides the child-thread loading dialog and calls `manager.exportAfterVipCheck(index)`. The callback ignores why the products were fetched, so a "become VIP" tap on the offer ends up back in the export check instead of on the plans page. I want `proceed` to take a flag. On success I set it only when `manager.vipDialog` is non-null and still showing, and `VipManager.getInstance().isVip()` is false. In that case the posted runnable runs `new PurchaseVipClickListener(manager, index).onClick(null)`. I reuse the "buy VIP" listener rather than copy its page-opening logic, so both entry points open the same page.

Failure always passes false and keeps the old export path. If the offer was dismissed while the request ran, or the account became a member, the export goes on as before. I still need to confirm that `PurchaseVipClickListener.onClick` never dereferences its view argument, because it gets null here. I should also check whether reading `isShowing()` inside `onResponse` is fine on the callback's thread. A test should drive an export to the VIP dialog, trigger the product fetch, and assert that a VIP fragment opens instead of the export going on.